When a booking-related push notification (accept, reject, cancel, finished, play-golf reminder, congratulations) arrives with no JSON payload, the handler sends the "back to main booking screen" event several times. A single notification ends up posting it once for its own type and again for every booking type listed after it. Notification types handled just before the booking group can trigger it too. Each notification should post that event at most once, and only when its own type is one of the booking types. Duplicate posts can make the booking screen react repeatedly to one notification.

The method switches on the notification's action type, and the booking cases are written to fall through on purpose. The comment above them says so. Each case reads a message and pulls out JSON data or a name. If that value is non-empty, the case returns it. Otherwise it posts an EventBackToMainBookingActivity on the EventBus and drops into the next case. The chain runs BOOKING_ACCEPT, BOOKING_REJECT, BOOKING_CANCEL, BOOKING_FINISHED, REMIND_PLAYGOLF and CONGRATULATIONS, and ends at AUTO_ADD_FRIEND, which always returns.

That fall-through is the cause. A BOOKING_ACCEPT with empty data posts the event, then runs REJECT's body, which probably finds empty data again and posts a second time, and so on. In the worst case one notification posts six events. The block just above BOOKING_ACCEPT ends its try/catch without a return, so it probably falls into the booking group too and posts events for a type that has nothing to do with booking. I still need to confirm which case that is.

The obvious alternative is to break the chain by returning, or adding a break, after each post. I'm avoiding that because the method's return value depends on the fall-through. Today an empty booking payload keeps walking until a later case finds data or AUTO_ADD_FRIEND returns. Cutting the chain short would change what callers get back, and callers may rely on it. Instead I guard each post with a check that notificationActionTypeEnum, probably the value the switch is on, equals that case's own enum constant. Only the case matching the incoming type posts. Control flow and return values stay exactly as they are, and each booking type posts at most once. Types that enter the chain from above post nothing.

Some details to keep in mind. The CONGRATULATIONS case tests _name rather than jsonData, but its guard works the same way. BOOKING_FINISHED sends its exception to GolfHCPCommon.handleException while the others print the stack trace; I'm leaving that difference alone. If a case's own data is empty but a later case's data is not, the own-type event still fires once and the later value is returned, just as before. The only difference is that the later cases no longer post extra events. I'll also update the comment above the group so it states that only the matching type posts.

A test should send each booking type with an empty payload and assert that exactly one EventBackToMainBookingActivity is posted. It should send a booking type with a non-empty payload and assert that none is posted and the data is returned. It should send the type handled just before BOOKING_ACCEPT and assert that no booking event appears. It should also check that the returned value for each of these inputs is the same as before the change, so the fall-through result is preserved.